The view-binding class for the confirm-order list adapter's ViewHolder implements Unbinder but has no unbind method. The bound views can never be released, and the class does not fully meet the interface. Calling unbind should null every bound field and refuse a second call.

Right now the binding constructor fills twenty ViewHolder fields, from ivPic and tvName through rlCourse and lvCourse, using ViewBindingUtils.findViewAsType. Nothing ever clears them, because the class declares Unbinder but has no unbind. The sibling bindings for the other adapters and activities are getting the same method. I'll follow their shape so the behaviour matches everywhere. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets each bound field on the holder to null.

No click listeners are attached here, unlike FirstGuideActivity's binding, so there is no listener or extra view reference to reset. Only the fields need clearing. I have to check that the null list matches every assignment in the constructor, including the upper fields outside the visible part. A test should bind, unbind, check that every field is null, and check that a second unbind throws.